Touching an enemy, turret or bird with the player's ship does not cost a life. The collision handler destroys the enemy and plays the explosion, but all it takes from the player is one point of its cooldown. So ramming enemies is free, and it even scores the same as shooting them down. A collision should take one of the player's lives, once for every enemy overlapped in the same call. Coins should stay harmless. The same fix is needed in every level and world that has its own copy of this collision code.

The player-collision method in Level3 checks each enemy, turret and bird one at a time against the player's hitbox with Intersector.overlaps. For every overlap it does four things: decrements player.cooldown, sets that sprite's lives to 0, moves the sprite to x -200, and plays explosion1Sound. The comment in that method says that setting lives to 0 lets the next update award points and refill the enemy, so a collision is scored like a kill. The only cost to the player is that cooldown decrement. Judging by the name, cooldown probably controls firing, so a collision costs the player nothing meaningful, and may even let it fire sooner. Shooters are not tested here, and coins only have their timer lowered.

The cause is simply that the wrong field is decremented. The intended penalty is a life, and the fix is to decrement player.lives in each enemy, turret and bird branch instead of cooldown. Everything else in each branch stays as it is: zeroing the enemy's lives, moving it off-field, and the sound, because those already produce the right "destroyed" behaviour and the scoring. The Javadoc and the coin comment still talk about cooldown, so I will reword them to describe losing lives.

The repetition invites a loop over an array of enemies, or a shared helper that deducts the life. I am not doing that now. The fix is a one-word semantic correction, and restructuring thirty-odd branches at the same time would make it harder to check that nothing else moved. The same pattern exists in World, World2, Stage and probably other level classes, and those get the identical substitution so that every level penalises collisions the same way.

One edge case is several overlaps in the same call. Each branch is independent, so touching three enemies at once costs three lives. The documentation already says that and I am keeping it. Lives can also drop to zero or below in a single call, because nothing here clamps the value. Whether game-over is detected on lives <= 0 or on == 0 is decided elsewhere and still needs a look. A non-strict check is what makes a multi-hit frame end the game properly. Another point is that the enemy is moved off-field at once, so the same enemy should not overlap again on the next call. Whether the caller has any invulnerability window is probably worth a look too. If anything used the cooldown decrement as a form of invulnerability, that coupling disappears.

Other code that reads player.cooldown or player.lives needs a look: the HUD that displays lives, and whatever resets lives at level start. Once collisions reduce lives, those paths actually get exercised. The method still returns false, so callers are unaffected by the return value.

A test should place the player's hitbox over exactly one enemy and assert three things: lives drop by one, cooldown is unchanged, and the enemy's lives are 0 at x -200. A second case overlaps two enemies at once and expects lives to drop by two. A third overlaps only a pickup and expects the player's lives unchanged while the pickup's timer drops by one.